The permission bridge's `checkAppPermission` handler and its `getSyncMethods` override use nullable keys (`HashMap<String?, Any?>`, `Map<String?, …>`). Every other bridge now uses non-null `String` keys with nullable values. The permission bridge needs to match the updated injector signature so it compiles and registers like the others.

`XyBbPermissionBridge` extends `XyReverseApiInjector`. It exposes `checkAppPermission` through `getSyncMethods`, typed as `Map<String?, (HashMap<String?, Any?>) -> XYHorizonBridgeResult>`. The other bridges are being aligned on `Map<String, (HashMap<String, Any?>) -> XYHorizonBridgeResult>`. `XyCoreHorizonBridge` is dropping its nullable result types, and `XyContainerBridge` is widening `Any` to `Any?`. That suggests the base declaration now probably uses non-null keys and non-null results. With the old nullable-key signature, this override would no longer match the base. I could keep nullable keys and cast, but method names and argument keys are never null in practice, so making them non-null everywhere is simpler.

The handler body doesn't need to change. It reads `args["type"] as? String`, which behaves the same with a `String` key. A missing or non-string type still becomes null and is rejected with -12002, as the existing comment says. The map still registers only `"checkAppPermission"`. A test should confirm two things: a missing type and a non-string type each still yield -12002, and the sync-method map still resolves `"checkAppPermission"`.